Logging call sites across the app reach the logger in several different ways: as a method or a property for the enabled check, and through default, get(), getLoggers() or logger for the instance. This fragment should use the same single form as everywhere else, so that every call site is consistent.

In this pay fragment, two places guard a log call with Logger.isEnabled() and then call error(...) on Logger.default. One is the missing-parameter branch, which afterwards shows a tip and finishes the activity. The other is the presenter-busy branch. Other call sites in the project use isEnabled or isLogEnabled as a property or a method, and fetch the logger through get(), getLoggers(), default or logger. The spread of variants is the problem. The app is settling on one form, Logger.isLogEnabled() plus Logger.getDefault(), so I change both sites here to that form. The message text and the null second argument to error stay the same.

Nothing else in the control flow moves. The tip and finish still run whether or not logging is on. Other files need the same change, and I will probably still need to look for leftover uses of the old names. No behaviour test is needed beyond checking that the project compiles.